In the edit-share-group screen, the launch helpers take a parameter called gameName, but its value is stored as the group name. The update callback's result parameter is called speedResponseResult, which has nothing to do with group updates. These misleading names confuse callers and reviewers. They should match what the values actually are, with no change in behaviour.

Both `launch` and `launchForResult` take a second string called `gameName` and put it into the intent under the "groupName" extra. The Javadoc above them already says the third argument is stored as the group name and that null becomes "" in initData. So the parameter name contradicts both the extra key and the doc. Anyone reading a call site would reasonably think a game title belongs there. Likewise, in the update request the `onSuccess` override of `CloudSdkCallback<McsUpdateGroupRsp>` names its first argument `speedResponseResult`. The body never reads that argument; it only builds an intent carrying `name` and sets RESULT_OK.

The fix is purely a rename. I'll call the launch parameter `groupName` in both helpers and the callback argument `result`. I'm not touching the "groupName" extra key, since initData and any caller reading the returned intent depend on it. Java parameter names aren't part of the method signature, so callers elsewhere still compile without edits, and behaviour is identical. No local variable named `groupName` or `result` exists in these method scopes to clash with, but the anonymous callback sits inside a method, so I'll double-check for shadowing there. There's nothing new for a test to pin down beyond what existing tests cover: launching with a group name still delivers it under "groupName", and a successful update still returns RESULT_OK with the new name.